The row-type delegates, starting with CabbageTopType, extend a recycler base class whose name is unclear and take listener types named just `e` and `f`. Readers can't tell what these are. They should reference the library's descriptively named binder and click/long-click listener types, with behavior unchanged.

CabbageTopType subclasses `com.igeek.hfrecyleviewlib.a_2`. Its ViewHolder constructor takes parameters typed `e` and `f` and passes them straight to the `BasicRecyViewHolder` super constructor. From the parameter names, `e` and `f` are the item-click and long-click listeners, but nothing in the types says so. The library now exposes the same roles as `ItemTypeBinder`, `OnItemClickListener` and `OnItemLongClickListener`. I'm updating the `extends` clause and the constructor signature here, and the matching places in CabbageListType, GoodsClassiftyTopType, GoodsClassifyListType, HomeMenuType, HomeTButtomType and HomeBannerType, so the project compiles against one naming.

HomeBannerType also refers to `com.youth.banner.c.a`. It gets `Transformer.Default` instead, which I read as the same default animation, but I still need to check that. The `getType` override and the one-argument convenience constructor remain as they are. This is a type rename only, so the proof is a clean build. After that, a quick check that taps on the three shortcut images still open NewGoodsClassifyActivity with their labels.